The state picker on the search screen is built through helpers that do not belong there. The list of Indian states comes from a collection utility in the camera view package, and the dialog is set up through wrapper functions with unclear names instead of the Material Dialogs API. This makes the click listener hard to read and ties it to unrelated code. The picker should keep the same title, list, 16dp styling, Cancel and Apply buttons and preselection of the current state, but depend only on the dialog library and the standard library.

Today `onClick` in `StateDialogClickListener` builds a `MaterialDialog` in `ModalDialog` mode. It sets the title with `MaterialDialog.setTitle2$default`, and it gets the state names from `CollectionUtils.listOf`, imported from `androidx.camera.view`. It then copies them into a lowercased `arrayList2` using `Locale.ROOT` and looks up `stateName` with `indexOf`. It applies the `_16dp` dimension through `setPadding$default` and adds the single-choice list through `DialogLists.listItemsSingleChoice2`, passing a trailing `101` whose meaning is unclear. The buttons come from `setNegativeButton$default` and `setPositiveButton$default`. There is also a local `i = SearchFragment.defaultPage` that nothing reads.

The problem is these indirections. A camera package has no business supplying list construction to a search dialog. The `$default` wrappers and the numeric mask hide which arguments actually reach the dialog. I want each call to say what it does, using the library's own member and extension functions.

For the list I use `java.util.Arrays.asList` and type it as `List<String>`. The list is only read, by the lowercasing loop and by the dialog, so a fixed-size list is enough. For sizing `arrayList2` I use the collection's size when the iterable is a `Collection`, and otherwise fall back to 10. This matches how I am writing the same pattern in `ProfileCardAdapter`. The title becomes `dialogBuilder.title(R.string.select_state, null)`. The `_16dp` dimension goes to `cornerRadius(null, R.dimen._16dp)`. Because the old wrapper's name does not make clear what it styled, I need to check the result on a device. The buttons become `negativeButton` and `positiveButton` with the same string resources and null text and click arguments.

The list itself goes through `DialogSingleChoiceExtKt.listItemsSingleChoice`. It takes no resource array, `states` as the items, no disabled indices, `indexOf` as the initial selection, and `true`, probably for waiting on the positive button. It takes zero for the two colours and a `CitySelectedCallback`. That callback must now match the expected `Function3` shape. In its own file I am giving it typed parameters `(MaterialDialog, Integer, CharSequence)` returning `Unit`. It also stores the chosen text in `searchFragment.stateName`, so the next opening has something to preselect. It reads the binding through `getBinding()` instead of `bindingOf`. I am dropping the unused `defaultPage` local and the `CollectionUtils` and `DialogLists` imports.

Edge cases follow from the lowercased lookup. The dialog still shows the capitalised names and only the preselection uses the lowercased copy, so the index must line up with `states`. It does, because the copy keeps the same order. When `stateName` is null or matches nothing, `indexOf` gives -1 and that value goes to the dialog unchanged. I still need to check how the library's single-choice list treats -1, and whether the other locals around `str` need adjusting. Since the callback now stores `charSequence.toString()` in its original case, the lookup depends on `str` being lowercased in the part of `onClick` between the loop and `indexOf`. I need to confirm that before relying on it.

A test should open the dialog with `stateName` set to a known state, in any case, and check that the matching entry is preselected. It should check that a null or unknown name leaves nothing preselected. It should check that choosing an entry and pressing Apply updates `resultCountText`, resets `searchField` to the `tv_search_city` prompt, and makes the next opening preselect that state. It should also confirm that the list still contains exactly the same names in the same order.